The GDN web view never loads real content because it requests pages from a placeholder host instead of the production GDN server. Its scheduled timer also fires without doing anything, so the timer-finished handling never runs. Both should work.

When the web view is set up, the controller builds its dynamic and static URLs from a placeholder base host. The cache checks and loads that follow therefore aim at the wrong server. I will point both base strings at the production GDN host and keep the "static/" suffix and the dynamic-first, static-fallback order as they are. The host is still a literal in two places. Moving it into a setting is tempting, but I am keeping this fix small.

The timer task that is scheduled after deltaTime has an empty run(), so onTimerFinishedNotification is never called. A timer callback probably runs on a background thread, and that handler likely touches the activity or the WebView. So I will post the call through runOnUiThread rather than calling it directly. A test should check that both URLs use the production host and that the handler runs on the main thread once the delay has passed.